In the help tour, the play-button step should move on when the user taps the highlighted target. It should collapse the now-playing panel and then show the equalizer help. Today it hooks the wrong overlay callback and calls members with unclear names that don't match the activity.

Today PlayHelpStepListener overrides onDismiss. With a sliding panel it calls slidingPanel.collapse(). Without one, it calls nowPlayingClickListener.onClick and then the unclear static access$7900. The tour is meant to advance from a tap on the target, so I override onTargetClick and call super first, keeping the base handling. The activity's toggle field is panelToggleListener, so I use that. The panel's collapse call is probably collapsePanel, which I still need to check. I call the equalizer step by a readable name, showEqualizerHelp. I change every help listener the same way so the whole chain hangs off one callback.

The two paths differ in one edge case. With a panel, I only collapse it, and CrossfadeListener's collapse handler shows the equalizer help when helpDialog is set. Without a panel, I toggle and call showEqualizerHelp at once, with no delay. A test should tap the target in both layouts and check that the equalizer help appears exactly once.